Several places in the keyboard app pass raw magic numbers where Android has named constants: 0 and 4 as SharedPreferences modes, and -1 as an activity result. Readers have to know, or read a comment, to tell what these mean. The calls should read as their intent, with behaviour unchanged.

In ThemeApplyActivity's setup, `prefs` comes from `HomeActivity.instance.getSharedPreferences(KeyboardSettings.prefsFileName, 0)`. The 0 is the private mode, but nothing at the call says so. The same file is opened elsewhere with 4, which is multi-process mode. Result codes are also written as -1 in several places, with comments explaining that -1 means RESULT_OK. I want each call site to name the constant itself, so a reader can spot the private-versus-multi-process difference without decoding numbers.

The constant values are equal to the literals, so behaviour must not change. In particular, the multi-process openings must stay multi-process. I use `MODE_PRIVATE` unqualified here because Activity inherits it from Context. Classes that are not a Context, such as the fragment, need the `Context.` qualifier. Once the names carry the meaning, the explanatory comments can go. A test could check that the theme prefs still read and write the same file and keys as before.